Two spots in SpProvider have local variable names that mislead readers. The A/B bucket assignment calls its random generator and running total `randomA` and `mTestA`, which look like a field and an "A"-specific value. The service fetcher stub holds a looked-up binder in `sp`, which reads like SharedPreferences. Rename these locals so the code says what it holds. Behaviour must not change.

In the A/B test block, when "a_b_test_current" is empty, the code makes a Random and adds three values of `nextInt(100) % (100 + 1)`. The parity of that total picks "A" or "B", and the result is stored in the "A_B_TEST_MMODE" preferences. The locals are `randomA` and `mTestA`. The "m" prefix usually marks a member field, and the "A" suffix suggests the value belongs only to variant A. Neither is true here, since the number is just a sum whose parity chooses either bucket. I'll rename them to `random` and `sum`. I'm leaving the odd `% (100 + 1)` expression exactly as it is, because a rename should keep every computed value the same.

In ServiceFetcherStub.getService, the local `sp` holds an IBinder taken from ServiceRegistry.getService, or from getInitServiceByName if that returns null, and then passed to addService. In a class built around SharedPreferences, `sp` reads as a prefs handle, so `service` is clearer. Both changes stay inside their methods and touch no signatures, so nothing else in the project needs editing. I'd expect existing tests to pass unchanged: a null name still returns null, and the registry fallback still registers the new binder.